The NLP search's DTS mapper misbehaves in several ways. A mapper given a region before its first use still reads the default region's monitor. If the monitor read fails once, it stays empty and answers false for every table until something else forces a re-init. Pinyin is not reliably carried to the "_l" language table: it fails when the monitor stores table names in another case or lists tables in another order. Searches also leave scroll contexts open on the server. Each should behave correctly: the right region, a retry after a failed read, pinyin that reaches the language table, and no lingering scrolls.

Today the lazy initialisation in the mapper always sets region to DtsUtil.getDefaultRegion() before building tablesMap. So a caller who did setRegion("sg") and then called checkTable gets the default region's metadata. I keep any region that is already set and fall back to the default only when it is null. For the failed-read case, init() catches the error and returns an empty TableMetaCacheData. checkNeedUpdate only reports "needs update" when data is null, so that empty cache is treated as valid. A failed cache carries no update time, so I also treat updateTime == 0 as empty. That needs a getUpdateTime getter on TableMetaCacheData. The Javadoc on init() has to say that the next checkTable reads the monitor again.

The pinyin path has two gaps. In the isPy branch the field meta for the original table is never marked with setPy(true). Only the language table's matching field is touched, through setMultiLangTableFieldPy. The two helpers also cover processing order. setMultiLangTableFieldPy updates an "_l" table that was already built, and isOriginalTableFieldPy asks the original table when the "_l" table comes second. Both look up tableMetas with the raw name, while the cache keys are probably lower-cased. A monitor document with an upper-case tableName therefore misses in either order. I lower-case both lookup keys, including the "_l" suffix form. I prefer this over normalising monitor documents on write, because existing monitor data may already have mixed case.

For scrolls, the monitor reader loops over scroll pages and returns without releasing the context, so it stays open until its keep-alive runs out. NLPEsAccess gets a clearScroll(scrollId) helper. It ignores null and only logs an IOException, so a clear failure never breaks a search. Its own search method calls it in a finally block, and the mapper calls it once the loop ends. I call the shared helper rather than building a ClearScrollRequest inside the mapper, so the client handling stays in one place.

Tests should pin down four things. After a search, the node stats should report zero current scrolls. Monitor documents written in reverse order with upper-cased table names should still give "zhangsan zs" for name_py_text when t_sec_user_l is converted. A mapper given region "sg" should find t_sec_user_l from the sg monitor. After a read against an unreachable server, the mapper should read the monitor again on the next checkTable instead of staying empty.